The ExerciseState property selectors, such as ShowViewAllProperty, extend an opaque base class l2.v.c.n and override methods named a, e and f, so their purpose is unclear. They should be expressed against the standard Kotlin property-reference API, so they read clearly and keep working with subscription code that expects KProperty1.

ShowViewAllProperty describes ExerciseState.showViewAll for state subscriptions. It extends l2.v.c.n and overrides a() to return the name "showViewAll". It overrides e() to return the owner through l2.v.c.w.a(ExerciseState.class), and f() to return the signature "getShowViewAll()Z". The get override casts its argument to ExerciseState and calls getShowViewAll. The static instance is typed l2.z.h. Those letter names say nothing about intent. They line up with the Kotlin runtime's PropertyReference1 contract: getName, getOwner and getSignature.

I'll rebase the class on kotlin.jvm.internal.PropertyReference1 and rename the overrides to match. The owner will come from Reflection.getOrCreateKotlinClass. The instance will be typed as KProperty1. The name string, the signature string and the get body stay the same. I'm doing this rather than adding a wrapper, because a wrapper would keep the unclear base class in place. The same conversion applies to the sibling selectors and to the BookState variant. Callers that took l2.z.h probably need a look so they accept KProperty1. A test should check that instance reports the name "showViewAll", the signature "getShowViewAll()Z" and the ExerciseState owner, and that get returns the state's flag.